Tapping a stock row in the portfolio list can open the wrong stock when no search is active. That happens when the list has been re-sorted but the visible rows have not caught up yet. A tap should always open the stock the user actually tapped.

Right now, when searchList is empty, onItemSelect treats the tapped position as an index into stockList and reads the ISIN from there. That is only correct while stockList's order matches the rows on screen. stockList is sorted in place and can be sorted again before the adapter receives and displays the new order. In that gap, a position from a visible row points to a different entry in stockList, so openStockFragment gets the wrong ISIN. The fix is to look up the position in portfolioAdapter's current list, which is exactly what the user sees.

I leave the search branch unchanged. An out-of-range position is still only logged inside the try, and the keyboard is still hidden either way. I'll update the comment to explain why the adapter list is used. A test should sort stockList again before the adapter updates, tap a row, and check that the ISIN passed on is the one shown in that row.